When a screen reached from the drawer, such as Help, closes without a back press (for example when logging out clears the open screens), it stays registered on the EventBus. The destroyed activity then keeps getting drawer and UI events and cannot be released. Every such screen should stop listening once it is destroyed, however it closes.

Right now HelpActivity registers with EventBus.getDefault() in its creation code and unregisters only in onBackPressed, on the branch that goes on to call super.onBackPressed(). When the activity is finished some other way, such as logout closing the screens stacked behind it, nothing unregisters it. The destroyed instance stays subscribed and the bus holds a reference to it. I could try to cover each exit path on its own, but onDestroy is reached on every path, so I am unregistering there too. That leaves a normal back press unregistering twice, and that still needs checking. EventBus probably only logs a warning for unregistering an object it no longer knows, but I want to confirm it. I am also updating the comment next to register so it names both places.

The same gap exists in InstructionsActivity, SafetyActivity, ComfortActivity and SettingsActivity, so each of them gets the same onDestroy override. The logout test in NavigationTest should open all of these screens through the drawer, including row 3, before it taps logout. It should then check that each one is destroyed and that EventBus.getDefault().isRegistered(screen) is false.